The activity screen imports one class, ProbeSetC, under three different aliases: FlagProbeSet, HolderProbeSet and ValueProbeSet. It also imports ExerciseCalls under the alias TypeExerciser. Someone reading the batch methods could easily think these are four or five separate types, when there are only two. That makes the code harder to follow and to search. The screen should refer to each class by its real name, so that every call site shows which type it uses. Behaviour must stay the same: the same methods are called in the same order.

Right now the screen imports app.model.store.scenario.ProbeSetC three times, each time under a different alias. runHolderBatch is called through HolderProbeSet, runTwelfthBatch starts with FlagProbeSet().runFlagBatch(), and a later batch ends with ValueProbeSet().runValueBatch(). Each of these creates a new ProbeSetC instance. ExerciseCalls is imported as TypeExerciser and used twice with a run block. One of those blocks follows StressHarness(), the other comes after the earlier settings and model pass. The aliases only add names. They suggest a split by role that the type itself does not have, and a search for ProbeSetC or ExerciseCalls misses these uses.

I plan to drop all four aliases, import each class once under its real name, and change the call sites to match. I am not merging the three ProbeSetC constructions into one shared instance, even though the single type makes that look tempting. Each batch builds its own object today. Sharing one would change construction count and timing, and possibly state between calls, and I do not know how the constructor or those methods behave. Keeping one constructor call per site keeps the behaviour the same. Renaming the methods would also touch other files and is out of scope here.

Other screens have the same pattern: at least one activity imports ExerciseCalls as ExerciseTypes, and it should get the same cleanup so the naming is the same across the project. Before finishing, I still need to check that no leftover reference to TypeExerciser or the three ProbeSet aliases remains in this file, because an unused alias compiles silently but an orphaned use does not. A test, if one exists, should check the order and count of calls: three separate ProbeSetC batch calls in their current batches, and the same exercise methods on ExerciseCalls in the same order.